Several test classes each carry their own copy of the code that taps a dialog's positive button or picks an item from a list dialog. The copies drift; some let queued main-thread work run afterwards and some do not. The wallet test should tap dialogs the same shared way as the others.

In WalletTest, the helper that buys goods clicks the price view in the given row. When row is above 0, it then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. Unlike the confirm helpers in PurchaseTest and MeTest, it does not idle the main looper afterwards. I am moving a single confirm() into AppTestBase. It clicks the positive button of the latest dialog and then calls ShadowLooper.idleMainLooper(). Since WalletTest extends AppTestBase, the inline cast can become a call to confirm().

The one behaviour change is the looper idle after the tap. Anything the click posts now runs right away instead of waiting for a later idle or wait, which should only make the wallet flow more settled. Row 0 still opens no dialog and skips confirm. After the swap, the AlertDialog and DialogInterface imports are unused and go. Dialog stays imported. I need to check whether ShadowDialog is still used elsewhere in the file. The existing wallet tests should still pass, both for row 0 and for rows that show a confirmation dialog.